Each Robolectric test that exercises an injected screen or model sets up its own world. It installs a throwaway application through a test helper, builds a reflective proxy for AppComponent that answers by return type, and then hands ViewUtils a proxy ComponentProvider. These hand-rolled stubs drift away from the real object graph, return null for anything unanticipated, and hide wiring bugs the app would hit. Tests should instead run against the real application class and its genuine dependency graph, so that the upgrade-membership dialog test and others check behaviour the way it actually works.

At present the upgrade dialog test clears a named preferences file through TestApi.installApplication. It then builds an AppComponent with Proxy.newProxyInstance. That proxy hands back the context for Context, a fixed Colored, the first constant for enum return types, a DpConverter for anything it fits, and a ResourceRetrieverImpl where assignable. It also invokes default methods, and returns null for everything else. A second proxy is installed as ViewUtils' injector: viewComponent builds an AppComponentImpl around a ContextHolder, and every other method returns the fake app component. The ElraLorComponent passed to createUpgradeMembershipDialog is given that fake app component.

The trouble is that this proxy is a guess about which getters the dialog path will call. Any non-default getter whose return type is not matched silently yields null. The same pattern is copied, with variations, into SettingsModelTest, SyveVioSyncTaskTest and others. So each test checks its own stub rather than the app's wiring.

I want the test to boot the real application instead. Annotating the class with @Config(application = velrato.android.virtuagym.Virtuagym.class) makes Robolectric create the production application, which presumably sets up the injector and preferences itself. The ElraLorComponent can then take its app component straight from ViewUtils.getComponent(). The unused imports go away: View, AppComponent, AppComponentImpl, ContextHolder, ProviderModule, the reflection classes, TestApi and ComponentProvider. I could write a shared, smarter proxy helper instead, but that only moves the drift into one place. Using the real graph removes it.

Edge cases: the preferences clear goes away. I am relying on Robolectric giving each test a fresh application and fresh SharedPreferences. That probably holds, but the test must not depend on leftover state. Whatever the real Virtuagym onCreate does now also runs in the test, including anything that touches the network or a database. That needs a look, and StubComponents and TestApi.installApplication may become dead once every caller moves. The colored lambda, the DpConverter and the ResourceRetrieverImpl import are still built locally and may no longer be needed. I should check whether anything still uses them before removing them.

The other tests move the same way. They write through BaseApplication.preferences.prefs instead of installApplication. The sync test takes its database from a shared TestAppDatabase.install() rather than creating tables by hand, and LfConnectRouteTest drops StubComponents. The test itself should still pin down the behaviour in its doc comment. A coach at the client limit is shown the upgrade dialog, the upgrade action starts CoachMembershipActivity, and that screen offers the tiers as unpaid. It should do so without any reflective stubs, so that a missing binding in the real graph fails the test.